The birthday check in DailyReport misses birthdays that fall early in the year when the look-back window extends into the previous year. This can leave recent birthdays out of the daily report. A non-positive look-back count should simply report no match.

Currently the check computes a startDay and endDay window from today's day-of-year and pastDay. Per the comment, the first pass moves startDay into the previous year by adding 366, so the window can lie in shifted coordinates. It then tests only startDay <= birthDay <= endDay against the raw birthDay. When the window is shifted past the year boundary, an early-year birthday is never compared in that shifted frame, so it fails to match. Also, with pastDay below 1 the loop logic has no meaningful window, and I would rather bail out early with false.

The fix is to also accept birthDay + 366 falling inside the window, which mirrors the same 366 offset used to build startDay. That is simpler than reworking the window computation or the leapYear handling. Tests should cover a window that spans the year boundary, a mid-year window like the day-100 example, and pastDay of 0 or a negative value.